The market news screens (All, Cereals, Pulses, Oilseeds) each load their list through a method called `getAllAdvertisement`. That method fetches pages of market news, not advertisements. The name misleads anyone reading or debugging the paging, refresh and update paths, and it suggests these screens share logic with an advertisement feature. I'd like the loader in every market news fragment to have a name that says what it fetches. Paging, refresh, cancellation of stale requests and the progress dialog handling must keep working exactly as they do now.

In the cereals fragment, every path that loads data calls `getAllAdvertisement(currentPageCount + "")`. That covers the scroll listener, the first load when the list is empty, the update-data path, the swipe-to-refresh handler (which clears `requestsItemNewsArrayList` and resets `currentPageCount` to 0) and the retry path. The method itself requests one page of cereals news and fills or replaces the list. Before queueing, it cancels any pending request under the tag "getAllAdvertisementCereals". The All, Pulses and Oilseeds fragments follow the same pattern, each with its own tag.

Nothing is broken at runtime. The problem is naming: the method was probably copied from an advertisement listing, and the name stuck. I'll rename it to `getMarketNews` in all four fragments so they stay consistent and a search for one finds them all.

I'll leave the request tag strings ("getAllAdvertisementCereals", "getAllAdvertisementPulses", "getAllAdvertisementOilseeds") as they are. The cereals comment notes that `cancelPendingRequests` uses the same tag as `addToRequestQueue` further down. Renaming only one of those two strings would silently stop earlier page requests from being cancelled, which reopens the double-append problem the All fragment's comment describes. The tags are internal keys, so keeping them costs nothing. A tag rename, if wanted, belongs in a separate careful pass.

Visibility stays as it is: the Pulses method is private, while the Cereals, All and Oilseeds methods are public. Because the public ones could be called from outside their own fragment, for example from a parent activity or pager adapter that pushes updates, I need to search the project for any remaining `getAllAdvertisement` references and update them. Otherwise the build breaks. A reflective or string-based lookup would not break the build, so I'll check for that too. Every call site inside these fragments passes `currentPageCount` converted to a string, and none of the arguments change.

There is no behaviour change, so the checks are about keeping existing behaviour. The project has to compile with no leftover callers of the old name. On each tab, opening it should load page "0" and scrolling should request the next page. Swipe-to-refresh should clear the list and reload page 0 without old items appearing ahead of it. Triggering a refresh while a scroll load is in flight should still cancel the earlier request, so no page is appended twice. The offline branches should still stop the refresh spinner and show the internet-connection toast.